The view lookups in the greeting photo screen (and in the start screen and the custom text view popup) still cast every findViewById result by hand, for example to Button, ImageView or CustomTextView. These casts are redundant noise and clutter the setup code. The wanted result is the same lookups written without the explicit casts, with behaviour unchanged.

In onCreate, HNYGreetingPhotoActivity fetches flCake, ivCake, the two CustomTextView entries of the texts array, btnNext and btnSave, each with an explicit cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. For the texts array the element type should come from the CustomTextView[] initializer, which lets the two lookups fit on one line. This probably depends on the project compiling against an SDK where findViewById is generic, and that is worth confirming in the build settings before I rely on it.

I am keeping the change mechanical. The same ids map to the same fields and listeners, so runtime behaviour should not change, and a wrong view type still fails at runtime as it did before. StartPip and CustomTextView's popup use the same cast pattern, so I will tidy them in the same pass for consistency. No new test is needed beyond a successful compile and a quick check that the screens still inflate and wire their buttons.